The arts screen binding no longer matches the code it binds to. It still reaches into the arts view model, the sign and category models, the binding adapters and the resource wrapper through old package names, a placeholder LiveData type, direct field reads and adapter method names that the current classes do not offer. The screen's loading flag, its header title and subtitle, the selected sign's category title, and the error, progress and empty states must all bind against the current Kotlin view model and models. The arts screen should build and behave as before, with no change to what the user sees.

The binding reads state from several places. With the 386 mask it registers the view model's loading LiveData at slot 1 and unboxes it to a boolean. With the relevant mask it looks up the first visible category id in the category map to fill a title and subtitle, with null for both when the map or the id is missing. With 392 it reads the signs resource and hands it to three adapters for the error view, the progress bar and the search view. It also takes the selected position, picks a sign from the list and maps its category id to a title. All of that is written against fields like `artsViewModel.loading`, `signCategory.title` and `sign.categoryId`. It also uses an import of `g0_2`, `bindings.BindingAdapters` and `util.Resource`, none of which match the current classes.

The view model and models are Kotlin now, so their properties reach Java only through getters. I switch every field read to its getter: `getLoading()`, `getFirstVisibleCategoryId()`, `getSubtitle()`, `getTitle()` and `getCategoryId()`. One gap is that the view model only has a private `_loading`. There is no public loading property for the binding to read, so I expose `val loading: LiveData<Boolean> = _loading` there. That keeps the mutable backing private and gives the binding a read-only view. The `onChange` cases for slots 1 and 5 cast to `MutableLiveData` instead of the placeholder type. That still needs a look against what is actually registered at those slots.

The naming of the signs streams has shifted. The resource-wrapped list, which drives the error, loading and empty states, is now `getSignsResult()`. The plain list used for the selected-position lookup is now `getSigns()`, where it used to be `getCategories()`. This swap is the easy one to get wrong, because `getSigns()` still exists but now returns a different type. I'll check the view model's declarations so that slot 3 gets `Resource<List<Sign>>` and slot 6 gets `List<Sign>`. The selected id goes through `get_selectedCategoryId()`. It is unclear why the underscore name is what is exposed, so I need to confirm that property is reachable and is the one meant for observers.

The adapters are now in `app.adapters.BindingAdapters` under names that say what they do. They are `showOnError` for the included error root, `showWhileLoading` for the progress bar and `showOnSuccess` for the search view, which keeps its trailing null argument. They still all take the same resource, so the three views update together, as the comment says. I'd rather rename the calls than add old-named aliases in the adapters, because aliases would leave two names for each behaviour. `Resource` now comes from `app.result2`.

The null paths have to stay as they are. A missing view model should leave every LiveData null. A null map, or an id absent from it, should leave the title and subtitle null. An index outside the list should give a null sign and so a null category title. None of these conditions change. Only the accessors change.

Separately, several listeners and observers hold a leftover `HashMap` local read from a cache or registry that is never used. I'm dropping those, along with their now-unused imports. A test should check that the screen builds and that toggling loading changes what it shows. It should also check that the header resolves the title and subtitle for a known first visible id and is blank for an unknown one. Last, error, loading and success resources should each show the matching view.